In KindDispatcher, the event-set and stream branches call RxJava operators by single-letter names (e, f, h, p, n). What they do is unclear, and they probably don't match the public RxJava 3 API the project builds against. These calls should use the standard, readable operator names. Nothing should change at runtime: a finished event set is still emitted without a request, other sets are still refetched, mapped, given the fallback step and retried, the list state is still emitted once, and error updates are still merged with unbounded concurrency. Readers should be able to follow the streams without guessing.

Today, the branch that handles an event set checks the status. If it is EventSetStatus.FINISHED, the set is wrapped in a Single through a call named `e`. Otherwise it calls `repository.api.fetchEventSet`, passes the result through a TypedDelegate via `f`, and flat-maps it with a ServerEventMapper2 and then EventSetSteps.FALLBACK. Finally it applies `h` with DispatchFunction2.CONCURRENT_FLOW. The list branch builds an EventListState with IdleLoadState.INSTANCE and emits it through `Observable.p`. The error branch calls `n` on `holder.streams.updates` with a TaggedHolder and Integer.MAX_VALUE. From context these are just, map, retryWhen, just, and flatMap with a max-concurrency argument. Nothing at the call site says so, and I doubt RxJava 3 exposes these short names.

I'll rename each call to its public operator. I'll leave the explicit `new SingleFlatMap(...)` constructions alone, even though they could also become `.flatMap(...)` calls. Keeping the change to the calls that are unreadable today keeps the diff reviewable and avoids touching subscription assembly. I won't add helper wrappers either, because the standard names are clear enough on their own.

A few mappings need care. `h` becoming `retryWhen` only works if CONCURRENT_FLOW is a function from a Flowable of Throwable to a Publisher, so I still need to check its type. `n(..., Integer.MAX_VALUE)` has to land on the `flatMap(mapper, maxConcurrency)` overload and not one taking a delay-errors boolean. Otherwise the meaning of the second argument changes. A test should pin down four things: a finished set is emitted without calling `fetchEventSet`; an unfinished set goes through fetch, mapping and fallback and is retried as CONCURRENT_FLOW dictates; the list branch emits exactly one EventListState with the header and idle state; and the error branch flat-maps every update.